ActionAdapter, the adapter that routes schedule, map, timer and week-view callbacks, still targets the old navigation and state shapes. Navigation now goes through BackStackNavigator and its backStack. WeekScheduleViewModel's agenda toggle, selected date and week offset are now state flows. Several helpers the adapter calls have also been renamed. As a result, opening a block, an exam or the campus map, and changing the week or the selected date, no longer builds or runs correctly. The adapter needs to work against the current types so that these actions push the right routes and update the week view again.

Right now every navigation kind in ActionAdapter casts its receiver to ScheduleHandler. Kinds 12, 14, 16, 17, 19, 22 and 24 pass a ScheduleBlock to CoroutineConfig.addEventItem on its items. Kinds 18, 20 and 21 push an ExamEditorKey through CoroutineConfig.addIfAbsent. Kinds 13, 15, 23 and 25 call invoke(id) to open the map. The constructor also passes ScheduleHandler.class as the owner to zg2. The navigator the screens now hand over is BackStackNavigator, which wraps a RouteStack called backStack. So every cast, and the owner class, has to move to BackStackNavigator.

The map case needs a real method on the navigator, not a bare invoke. I am giving BackStackNavigator an openMap(Integer) that builds MapDestination(id, null) and pushes it only when it is not already the last route. That is the same "add if absent on top" behaviour the exam route gets, so tapping a building twice does not stack two identical map screens. I could have kept a callable object or routed through addIfAbsent directly from the adapter. But the fixed MapDestination shape (building, no room) belongs with the navigator, and a named method keeps the four map kinds identical. The block and exam cases keep going through addEventItem and addIfAbsent, which now live in EventCalendarKt and take the backStack. The constructor's name string still computes "openMap" only for b == 23, "openExam" for 20 and 21, and "openBlock" otherwise. Kinds 13, 15 and 25 now call openMap while being labelled "openBlock", so that label probably deserves a look.

The week-view kinds change because WeekScheduleViewModel now keeps its choices in MutableStateFlow. I am exposing useAgendaView, selectedDate and weekOffset as @JvmField aliases of the private flows, and making clock and zone @JvmField so the default case can still read them. Kind 26 sets useAgendaView, and kind 28 sets selectedDate and then launches WeekRefreshCoroutine; both now use setValue instead of set(null, …). In the default case, weekOffset becomes the whole number of weeks between the Monday of today and the Monday of the chosen date. selectedDate becomes the chosen date only when it falls on or before Friday and is not that Monday; otherwise it becomes null. That null matters. useAgendaView is declared as MutableStateFlow<Boolean?>, but I still need to check that selectedDate's flow is declared nullable, or this write will not fit its type.

The rest is renames the adapter must follow. MapLibreEngine's image set is now imageIds, checked with the "th-place-" prefix. The coroutine scopes come from ViewModelScopes.scopeOf instead of ScopeHolder.scopeOf, for the profile, timer and week kinds. ListUtils.listOf replaces singleItem for the single insertion command. Kind 9's receiver is ContextMenuHost, and it looks up the Transformer through ContextElements.currentValueOf rather than find. None of these change behaviour as far as the adapter is concerned, but each has to match the current signature.

Beyond this file, ProfileTask's kind 5 already works on RouteStack and Destination, and DetailMenuContent carries a BackStackNavigator. Any remaining place that builds ActionAdapter with a ScheduleHandler, or reads the old MutableState2 fields, still needs a look.

A test should pin down several things. The map kinds push exactly one MapDestination(id, null), and a second identical call leaves the stack unchanged. Kinds 18, 20 and 21 add an ExamEditorKey with the given id. Kind 26 sets useAgendaView to the given value. For the default case, choose a Saturday, a Monday and a mid-week day in a different week against a fixed clock and zone. Then assert the weekOffset value and that selectedDate is null for the first two and the date itself for the third.